The shared element base class, the XML writer, the attribute-name table and the extension-list types that the ODF/OOXML element classes rely on have all been renamed or moved. The audio CD element class still overrides and calls the old hook names and uses the old types, so it no longer compiles. It needs to be brought in line with the new base class, the same way its sibling element classes are. Reading and writing `<a:audioCd>` (its `st`, `end` and optional `extLst` children) must produce exactly the same XML as before.

Today this class parses and writes the audio CD element: two required track-time children, `st` and `end`, plus an optional extension list. The constructor that takes an XmlReader calls the base class's `readFrom`. The class overrides `setDefaults`, `parseElement`, `write`, `initCallbacks` and `clearState`. Its child-name table is a FormatNameTable from the runtime package, and its writer type is XmlPartWriter from the images package. The extension list is held as an ExtensionList. A factory and a setter, typed against ExtensionListData, route to `addExtList` and `setExtList`.

The base class and its helpers have been reshaped. `readFrom` becomes `load`. The hooks become `reset`, `readContent`, `writeContent`, `initDelegates` and `createChildren`. FormatNameTable now lives in a util package, and the writer is XmlWriter in an xml package. The extension-list pair is now ExtLst and ExtLstHolder, with nested ExtLstFactory and ExtLstSetter interfaces. Every `@Override` here breaks against the new base, so this is a mechanical rename. Behaviour should not change. TrackTime, DiagramAnimation, DiagramBuildProperties and CustomProperties are being moved over the same way. I am keeping the member names, fields and bodies as they are so the change stays easy to review.

The one spot that needs real thought is which hook each body goes into. The old `clearState` here is not empty: it creates fresh TrackTime instances for `start` and `end`. `writeContent` depends on that, because it dereferences both with no null check. That body belongs in `createChildren`, whose name says what it does. The factory and setter setup belongs in `initDelegates`. In DiagramAnimation and DiagramBuildProperties both bodies are empty, so it makes no difference which old hook maps to which new one. Here it does matter. If I swap them, `createChildren` would set up delegates and `start`/`end` might stay null until something else fills them. I want to move each body by meaning, not by position.

The children's write calls must follow the rename too. `start`, `end` and `extList` are all ElementBase subclasses, so their `write` calls become `writeContent` with the same prefix `"a"` and names `"st"`, `"end"` and `"extLst"`. In the `case 2` branch of parsing, the child is now built with `new ExtLst(reader)`. The cast in `setExtList` targets ExtLst. A null value still clears the list, and any other ExtLstHolder still fails the cast. The `getDelegateId` strings are fixed identifiers. I am leaving them exactly as they are, in case anything compares them.

Some edge cases have to survive the move. The factory still refuses a second extension list with "Only one <extLst> element can be added.". The parse path still skips that check, so a second `extLst` in the input replaces the first. `reset` stays empty. Whether `load` still calls `createChildren` before parsing is up to the new ElementBase, and I should check that rather than assume it. The sibling TrackTime now uses `getQualifiedName` in its attribute switch. This class's own attribute parsing is outside what I'm touching, but I should look for any leftover `readAttrName` call in it.

For tests, I want a round trip. Read an `audioCd` with `st`, `end` and an `extLst`, write it back, and compare: the output should match what the class produced before, attributes and child order included. A default-constructed instance should write `st` and `end` without a null-pointer failure. That pins the `createChildren` mapping. Calling the factory twice should throw the message above, and the setter with null should drop `extLst` from the output.